In UpdateStateAction.load(), the local variables have cryptic names (ui, lab, req). This makes the mode/label change check and the request cancellation logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The load() method reads the target's current mode and label into locals named ui and lab. It compares them with this.mode and this.label, writes the new values, and sets changed if either differs. It then copies type, value and args onto state and reads state.request into req. If that request is non-null and something changed, it casts the request to ActiveRequest, cancels it, clears target.request and calls refresh. The logic is fine. The names are the problem: "ui" doesn't suggest a mode, and "lab" and "req" are clipped abbreviations.

I'll rename them to currentMode, currentLabel and request, matching the fields they snapshot. I'm only renaming locals, so nothing outside this method is affected, and nothing else needs to change. The comparisons stay the same: reference inequality for mode and ObjectUtils.areEqual for label. The cancel-then-clear-then-refresh order must stay exactly as it is. Existing tests should still pass unchanged. A test that pins the cancel-before-refresh ordering and the null-request path would be useful, if one doesn't already exist.